Some text in the Microsoft sign-in class is longer than it needs to be. The class comment has a line that runs past the usual width, and the comment on the token-exchange method lists every step at length. The two messages shown when XSTS rejects an account (no Xbox profile yet, or a child account outside a Microsoft family) are long. They may wrap or be cut off wherever the launcher shows sign-in errors. I want the comments tidied and both messages shortened. They should still tell the user what to do, and sign-in behaviour must not change.

In `finish`, the Microsoft access token goes to the Xbox Live endpoint, the Xbox token goes to XSTS, and the XSTS token plus the `uhs` claim are sent to the login endpoint. When XSTS answers 401, the code reads `XErr` with `answer(authorised, false)`. For 2148916233 and 2148916238 it throws an `IOException` with a long message. Any other code falls through to `answer(authorised, true)`, which probably raises its own error. The class javadoc has one overlong line, and the method javadoc spells out each hop ("Xbox Live token, that for an XSTS token, that for a game token").

This is wording only, so I keep the control flow as it is. I considered moving the XErr codes and their messages into a lookup map or named constants, since the two parallel `if` lines suggest that. With only two codes, that adds structure without making anything clearer. So I rewrite the strings in place. The no-profile message becomes "This account has no Xbox profile: make one at xbox.com first". The child-account message becomes "A child account: an adult must add it to a Microsoft family". Both still name the fix the user has to make. I wrap the class comment onto an extra line and shorten the method comment to "through Xbox Live and XSTS for a game token" without changing what it says.

Nothing else in the logic moves: the same two codes are checked, both still throw `IOException`, and the 401 check is unchanged. I still need to search the project for anything matching the old message text, such as a test or UI code that looks for "Microsoft account" or "sign in again", and update it. A test should pin that each of the two XErr values produces an `IOException` with exactly the new text, and that a 401 with any other XErr does not produce either message.